On the fare standard screen, when a user picks a new city and the fare request fails (network or bad data), the table keeps the previous city's fares under the new city's title, and the user gets no message. Instead, the table should be cleared and the user told that loading failed.

In ChargeStandardActivity the background thread that fetches fares catches NetConnectionException and JSONException. Each handler only prints the stack trace, and the finally block closes the loading dialog. Nothing touches car_typeMoneys or the adapter, so the previous city's rows stay on screen. The title already shows the newly picked city, so the screen presents one city's name over another city's fares. I'll have both catch branches call one helper. On the handler it clears car_typeMoneys and notifies mStanderAdapter, guarding against the adapter being null. It also shows "数据加载失败，请检查网络" via DialogUtils.showPopMsgInHandleThread. That matches how the "no service in this city" case empties the table, rather than adding a separate error view.

The test opens the fares screen and clicks the title. It points Define.BASEURL at a failing path, restoring it in finally, then picks 上海. It waits until the table is empty and asserts that the latest toast is exactly the failure message.